When an Inneractive response's creative ID field wraps the value in crid tags, the extracted creative ID still contains the opening tag and everything after it, including the closing tag. The creative ID should be just the text between the tags, so reporting shows the real ID.

Right now, when creativeId is still null, InneractiveAdLoader reads it from responseMap using the lowercased key from getCreativeIdConfig. If the value contains "<crid>", it takes substring(indexOf("<crid>")). That only drops whatever comes before the opening tag. The result still begins with "<crid>" and keeps the closing "</crid>" and anything after it, so the stored ID is wrong.

I'll work out where the ID starts, just past "<crid>", and search for "</crid>" from that position. If the closing tag is found, I take only the text between the two tags. If it isn't, I take everything after the opening tag instead of failing or keeping the raw string. Searching from the start offset means the first closing tag after the opening one is the one used. An empty pair of tags produces an empty string.

Tests should cover four inputs: a plain wrapped value, a value with text around the tags, a value with no closing tag, and a value with no tags at all, which must stay unchanged.